The search screen's result-loading code uses its own names for its UI state and view-model helpers: the state holder, the loading flag, the history-visibility flag, the result list, and the selection-reset, failure and error calls. The directory and channel-search loaders use a different vocabulary for the same things, and the search repository is moving to a single shared instance. Search should follow the common naming and repository access so the screens share one vocabulary. Nothing the user sees should change: loading, results, empty results, server failures and exceptions must behave exactly as they do now.

Right now searchRequestJob sets showLoading on _mutableState and calls SearchRepository.instance.searchDirectory. On a SUCCESS code it reads response.data. If that data is null, the results stay and only loading is reset. If the mapped list is null or empty, showHistory goes false, errorType goes to NONE and searchResults becomes empty. Otherwise searchResults gets the list. Either way an analytics event is logged and clearSelectedItems(emptyList()) resets the selection. A non-success code goes to handleFailure and then empties searchResults. An exception calls reportError("Verification Send", e) and sets LOAD_FAILED but keeps the old results. The finally block always clears showLoading.

Nothing here is broken. The need is consistency. The search view model is moving to the same state shape and helper names as the other loaders: a _uiState holder with isLoading, isShowingSearchHistory and directoryItems, and the shared postResult, postError and selection-reset calls. The refresh job and the channel loader are already moving to these names. The repository is also being accessed directly rather than through an instance property. This function is an extension on SearchViewModel, so it has to follow that view model's renamed members or it will not compile.

My plan is a straight rename that keeps every branch and every order of operations. I could also make this path match ChannelSearchLoader, which leaves the list alone on a non-success code. I won't do that here. This function deliberately clears the results after reporting a failure, and changing that is a behaviour change outside this task. The "Verification Send" message passed to postError also stays as it is. The selection reset now goes through showDirectoryOperations(emptyList()). The name is unclear for what is a selection clear, so I need to check that it really resets the selected items the way clearSelectedItems did.

The typing of response.data probably changes once the repository accessor changes. It likely comes back less specifically typed, so I cast it to BasePageResult<DirectoryItemDto>? the same way the channel loader does. That cast is unchecked. The null-data branch must still skip all updates except the loading reset, so the cast has to stay nullable and the existing null check has to stay. I also need to check whether the history loader's switch from SearchHistoryViewItem to SearchHistoryData affects anything this function touches. It probably does not, because this function never writes history items.

Tests should pin down the state transitions under the new names. isLoading should be true during the request and false afterwards on every path. A successful non-empty result should set directoryItems, set isShowingSearchHistory to false and set errorType to NONE. An empty or null item list should give empty directoryItems with no error. Null data should leave directoryItems untouched. A non-success code should call postResult and then empty the list. An exception should keep the prior directoryItems, set LOAD_FAILED and call postError. The selection should be reset only on success with data.